The 2026 auto tower, trench/bump and endgame tower pages let scouts record what a robot does, but the match record they share has nowhere to keep it. The record has an empty section for 2026 and nothing is carried into storage. When a scout moves between pages or reopens a match, the entries for tower attempt and score, tower position, the four flags, the two auto paths, auto and endgame climb levels, and climb position are lost. These values need to persist with each match record so they survive navigation and reach the stored data.

The shared match record struct has a "2026 auto tower, trench/bump and tower pages" marker in three places: the field declarations, the copy method that takes another instance, and the method that writes into a values map. A fourth marker sits in the method that reads from a database cursor. None of them has anything under it. The new pages, such as the trench/bump panel, keep their own copy of this struct. They call copyFrom on load and save it out on pause. Until the struct has fields, those pages have no state to keep, and nothing reaches the fact_match_data_2026 table.

I need to fill all four places with the same set of fields. Two booleans for the auto tower attempt and score. The tower position as a string. Three boolean flags plus a fourth flag stored as an int, because the trench/bump panel tints that one when it is greater than zero, so it is a count and not a toggle. Two path strings. An auto climb level and an endgame climb level. The climb position as a string. I'm keeping plain fields with a straight copy, a values.put and a cursor read, to match what the other sections of the struct already do, not adding another storage layer. Booleans go out as 1 or 0 and come back as "!= 0", which fits the INTEGER DEFAULT 0 columns that DatabaseHolder gains.

Strings need care. Their column defaults are '' but a cursor can still return null, for example for a row written some other way. The panels compare and switch on these strings, so I'm documenting them as never null. Each string field starts as "". On read, each one goes through Objects.toString with "" as the fallback. The comments name the expected values so whoever writes the panels knows the vocabulary: tower_left through tower_inside_right for positions, and trench_left, bump_left, bump_right, trench_right for paths.

Column names have to match the ALTER TABLE statements exactly: auto_tower_attempted, auto_tower_scored, auto_tower, auto_flag_1 to auto_flag_4, auto_first_path, auto_second_path, auto_climb_level, climb_level, climb_position. I'm using getColumnIndexOrThrow so a mismatch fails loudly instead of quietly reading defaults. The copy method must include every new field, otherwise a panel's state would drop values between pause and resume. The tower fragment keeps sides and depth as TowerLevel values. How those map onto climbPosition and the level ints is the fragment's job and still needs a look when I wire it up.

A test should build a struct with every new field set to a value that differs from its default. It should write the struct to values, then read it back through a cursor on a migrated table, and check that every field round-trips. That includes a fourthFlag above 1 and empty strings. A second case should read a row whose string columns are null and confirm the fields come back as "". A third should confirm that copyFrom carries all twelve fields.